The shared item listener in the app has numbered method names, onItemClick3 and onItemLongClick2, and the network error callback is onError2. The numbers carry no meaning and make every adapter and fragment harder to read and to implement. The wanted outcome is plain names, onItemClick, onItemLongClick and onError, used the same way everywhere the listener is implemented or called, with behavior unchanged.

Right now CommentAdapter forwards events through ItemActionListener by calling onItemClick3 and onItemLongClick2. The anonymous listener it gives to replyAdapter overrides those same names and passes them on with the parent comment's position, not replyPosition. The root view and firstLayout click handlers call onItemClick3 with holder.comment. The long-click handler calls onItemLongClick2 and returns false so the click listener also gets the event after a long press. The suffixes are unclear and only add noise. Once the interface methods are renamed, every override and call site must follow, or the build breaks. An @Override on an old name fails to compile. A call to an old name fails too.

I'm keeping this a pure rename. Semantics stay exactly as they are: reply events still report the parent position, the null checks on listener stay, and the long-click return value stays false here. The other CommentAdapter returns true, and I'm leaving that alone. The same rename has to reach every implementer, such as VideoCommentListFragment, VideoListFragment, AllMessageCenterFragment and UploadDiyFragment. onError2 is renamed to onError in the fragments that override it. ReplyAdapter and any other adapter calling the listener probably need a look as well. A test should check that a reply tap and a long press reach the fragment's onItemClick and onItemLongClick with the parent comment's position.